BlacklistFragment still implements the old load-more callback interface from ui.refresh.listener. The refresh layout now takes its load-more listener under a different interface, so the fragment no longer matches it. The blacklist screen's paging needs to keep working with the refresh layout.

BlacklistFragment implements LoaderManager.LoaderCallbacks, OnLoadMoreHandler and OnRefreshListener, and imports OnLoadMoreHandler from ui.refresh.listener. The refresh layout now exposes setOnLoadMoreListener, which takes an OnLoadMoreListener from that same package with an onLoadMore() method. So the fragment has to implement that interface, or it can't hand itself to the layout as the load-more callback. The smallest fix is to swap the import and the implements clause. Wrapping the fragment in an adapter that bridges the old interface would keep two names for one idea, so I'm not doing that.

The fragment probably already has an onLoadMore() method with the signature the new interface expects. I still need to check that, and whether it carries an @Override. I also need to check where the fragment registers itself on the RefreshLayout, and whether any other class still references OnLoadMoreHandler. The new RefreshViewsTest already covers the layout's load-more callback. For the fragment itself, compiling it against the new interface is the main check.